Clean up redundant casts in the HUD animation code. The progress calculations in HudElement explicitly cast the duration divisor to float even though the numerator is already a float, so the cast adds noise and triggers redundant-cast warnings. The cleanup should leave animation timing and easing exactly as they are now.

In HudElement, three progress values are computed by dividing a float-cast elapsed time by a float-cast duration: the content animation progress using cvDur, appearProgress using APPEAR_MS, and removeProgress using REMOVE_MS. cvDur is a long, and the others are probably long constants as well. Because the left operand is already a float, Java promotes the long divisor to float on its own, so the second cast does nothing. I will drop only the divisor cast and keep the cast on the elapsed-time numerator. If I removed that one instead, the divisor cast would still make it a float division, so progress would not snap between 0 and 1.

The result is the same at runtime, so clamp01, easeOutBack and the easeInOutCubic call behave as before. The guards for cvDur > 0 and removeTime >= 0L still prevent division by zero and keep removeProgress at zero before removal. The same kind of redundant-cast cleanup probably applies elsewhere in the project, such as the needless Object cast on state in the renderer mixin. Any test only needs to confirm that the progress values at set timestamps are unchanged.